The library Gson test breaks whenever the reflection accessor implementation gets a different class name. It checks that ReflectionAccessor.IMPL's class name ends in "c_2", which has nothing to do with Gson behaviour. The test should only check that the accessor opens a private field.

LibraryGsonTest first round-trips a Point through a custom adapter and checks the tree ("[\"7,8\"]") and the parsed x of 7. It then asserts that ReflectionAccessor.IMPL's class name ends with "c_2", makes Point's private field x accessible, and reads 3 from a new Point(3, 4). The class-name assertion ties the test to whichever concrete accessor happens to be picked and to its unclear name. Any change in how that implementation is chosen or named fails the test, even though makeAccessible still works.

I'll drop that assertion and keep the behavioural check. Reading hidden.getInt after makeAccessible already proves the accessor does its job. With assertTrue no longer used, its static import goes too. The other test files are also losing tests, so that cleanup needs a look on its own terms, not just through this file.